For Play Store users, the info screen does not show the banner ad the way the other secondary screens do. It should load one into its ad area too. On every screen, coming back to it should not pile up banners, so only one banner is ever present.

The test that covers the Play Store ad gate loops over the secondary screens. For each one it checks that ad_layout is visible and holds exactly one child, and that back leaves with a slide. InfoActivity is not in that list, and the test only builds each activity with setup(). That means a banner loaded again on resume is never exercised. The info screen probably lacks the banner-loading code the other screens share. The load probably needs to run on resume, so a screen coming back from the background gets a fresh ad. If it does, each load has to take the place of the old view rather than being added next to it. Otherwise ad_layout would hold two children after a pause and resume.

So I will add the banner to InfoActivity. I also need to check that the shared loader clears ad_layout before adding a new view. The test should add InfoActivity to the screens array and drive each activity through setup().pause().resume(). The existing assertions then pin down that ad_layout is still visible and still holds exactly one child after a second load. The back-navigation checks stay as they are.